The prescription screens misbehave when background work and the user's actions don't happen in the expected order. On the adjustment screen, tapping 提交 before the patient's prescription has loaded should do nothing, not start a save. A save still running when the user leaves the screen should still reach the server, but no result dialog should then appear over a screen that is gone. The finish screen, when opened without the numbers the patient screen normally passes in, should fetch this week's data itself rather than showing an empty chart. These are crashes or empty screens a doctor can hit with ordinary taps.

The adjustment screen loads the prescription in the background and builds its request from what it loaded when 提交 is confirmed. Before that load lands, the fields it reads are probably still unset. So a quick tap can crash, or post an incomplete prescription. After the save the screen shows a result dialog from the background callback. If the user has already finished the activity, that dialog is built against a window that no longer exists. The finish screen seems to count on the patient screen having handed it this week's figures. Opened on its own with only userid and name, it has nothing to draw. HealthFilesActivity has the same kind of ordering gap: it reads healthRecordEntity in click handlers that can run before GetDataBackground has set it, or after a failed fetch. That fix, null checks that default the status to 0, belongs to this round too.

For the adjustment screen, the guard I want is simple. Until the prescription has arrived, the submit click returns without showing the confirm dialog. When a save completes, the callback checks whether the activity is finishing or destroyed before it builds any dialog. The save itself should still go through. Cancelling it on exit would throw away a change the doctor has already confirmed, so I only suppress the UI. For the finish screen, the cleaner option is for it to request the current week when the figures aren't in its intent. The other option, making every caller supply them, leaves the screen fragile.

To test the early tap, I need the load to stay pending. I swap BackgroundExecutor's executor for one that just collects the runnables into a list. I open the adjust screen from the patient screen, click adjust_tijiao, and assert that ShadowAlertDialog has no latest dialog. I restore DEFAULT_EXECUTOR in a finally block so later tests aren't starved. The held runnables are simply dropped.

For the late save, I reuse the screen the existing test reopens. I set adjust_yy_newtime to 45, confirm, idle the main looper, then finish the activity before the background work drains. Then I wait for that work to end. That waiting now lives in StubServerTest.stopServer, so I pull it out into a static backgroundDone helper and call it from both places. Two things get pinned down. The server's first prescription now has OxyTime "45", so the save wasn't lost. And the latest alert dialog is still the confirm dialog, so nothing new appeared.

For the finish screen, I build PrescriptionFinishActivity_ directly with only userid and name and wait until its LineChart has data. I check that finish_dayrealtime reads "35". I also check that the chart's first series equals entries 5 to 9 of the chart the patient-screen path produced earlier, meaning this week's slice. For the health records, a separate test points InnerContacts.REST_SERVICE_PATH at a missing path, waits for the 请求超时 toast, then taps the blood-pressure record. It expects HistoryRecordActivity_ with status 0.